In the psychology test result check, the collect step calls `collectionAction` with a null view. It then waits only for the `collections` record to appear and disappear. It never confirms that the on-screen collect button switches between its selected and unselected icons. The test should cover what the user actually sees as well as the stored data.

Right now the test passes null to `result.collectionAction`. It then polls until `find("collections", "articleId", "t6")` becomes non-null, and after the second call until it becomes null again. That proves the backend record toggles, but nothing checks the `testresult_collect` button. Passing null probably also skips or sidesteps whatever the activity does to the view's background, so a broken icon update would go unnoticed.

I'll look up the real view with `result.findViewById(R.id.testresult_collect)` and pass it in. I'll poll on the background's resource id through `shadowOf(collect.getBackground()).getCreatedFromResId()`: first for `psy_collection_selected`, then back to `psy_collection`. I'm keeping the data checks. The type "7" assertion stays after the first toggle, and after the second toggle I assert plainly that the record is gone. This relies on the UI update happening once the request completes, so the record should already match by the time the icon flips. That ordering is probably true, but it still needs a look in the activity code.